On the manager rating details screen, the KRA and competency scores show only the item that was rated most recently, not the total. If a manager rates two KRA quadrants with weightages 40 and 30 at 4 and 3, the KRA label shows only the last one's contribution and not 2.5. Rating two competencies 4 and 5 shows 2.5 instead of 4.5. The final score is built from these values, so it is wrong as well. Each score should always reflect every KRA or competency that has been rated so far, weighted the same way as today.

Right now KRAScoreUpdate and CompetencyScoreUpdate both set their score to 0 and then add a single model's contribution, taken from the given position. In KRAScoreUpdate that is weightage / 100 times rating under ScaleMethod, or the raw rating otherwise. The HRRating replaces the rating when VisibleToHR is set. So after the second quadrant is rated, KRAScore holds only that quadrant's share, and updateFinalScore combines partial numbers. The doc comments even say the score "reflects only the item at position". That describes the bug, not something we want.

One fix would be to stop resetting and keep a running total. That breaks as soon as someone re-rates an item, because the old value would be counted twice. I'd rather recompute from scratch each time. I reset to 0 and loop over every entry in employeeEntryDetailModel.KRAs (and Competencys), reading each model's own rating through getRating(). This depends on the caller having already stored the new rating into the model before calling in. I believe the adapters do that, but I still need to check each call site. The incoming rating/score and position arguments become mostly unused. I'll keep the signatures so the callers don't change, and the competency log line can still print the incoming score.

The per-item math stays exactly as it is today. KRA adds weightage / 100 times rating, times 100 / 100. Competency rounds to two decimals under ScaleMethod, or truncates to int otherwise. The HRRating override still applies per item when VisibleToHR is set. Items with no rating yet presumably return 0 from getRating() and add nothing, which is what a partial total should do. I need to check that getRating() on both models really defaults to 0 and not something odd.

Error handling differs between the two methods and I'll keep it that way. KRAScoreUpdate still catches and logs, and it then skips the label refresh. CompetencyScoreUpdate has no try/catch and throws to the caller. A bad position can no longer cause an exception, since position isn't used for indexing any more. The comments need rewriting to say the score is summed afresh over every item.

For tests, the manager rating flow should assert the KRA label after rating both quadrants: 40 and 30 weightage at 4 and 3 gives 0.4 × 4 + 0.3 × 3 = 2.5. The competency assertion, which currently expects 2.5, should become 4.5 after rating 4 and 5, which pins down that both competencies count.